Tapping the collect (favourite) icon on an article does nothing when the hosting screen sets its own click listener on the whole collection widget, for example to refresh collection info. The tap replaces the built-in collect handling. Tapping the icon should always toggle the collection, whatever the page attaches to the widget.

Right now the CollectionLayout constructor inflates the layout and registers one anonymous click listener on itself that calls handleCollection(). A View holds only one OnClickListener. So when a page calls setOnClickListener on the widget for its own purpose, such as refreshing collection info, the built-in handler is silently dropped and tapping collects nothing. The child ImageView ivCollection has no listener of its own, so taps on it fall through to the parent.

I'll pull the handler out into a local listener and attach it to both the layout and ivCollection. A tap on the icon is then handled by the icon itself and calls handleCollection() no matter what the parent's listener becomes. A tap elsewhere in the layout still goes to whatever listener the page set. I don't want to change how pages call setOnClickListener, and I don't want a separate callback API. A test should open an article, tap the collect icon, and check that the collection is saved.